The logging library's Logger has renamed its members: the current-logger field is now `logger` and tag creation is now `buildTag`. The network error handling in ResponseUtils still uses the old names, so it no longer builds. The three body helpers need to log failures through the updated API again. Their behaviour must not change: on failure they log an error under the NETWORK category and return null.

Each of the three helpers, getBodyAsBytes, bodyAsStream and bodyAsString, catches any Exception and looks up LogCategory.NETWORK. When the category's settings.minLevel is at most 6, the helper reads Logger.instance, falls back to LoggerDefault.INSTANCE if that is null, and calls logE with Logger.createTag(category, null), the helper's name as the message and the exception. It then returns null. The logger now exposes the field as Logger.logger and the method as Logger.buildTag, so these references break. I will switch all three call sites to the new names, as is being done in HttpHelper and other Java callers.

I am keeping the change mechanical rather than pulling the repeated block into a shared helper. That keeps it consistent with the other call sites and keeps the null-logger fallback, the message strings and the null return exactly as they are. Some other files also move their level check to minPriority.value. This file uses category.settings.minLevel, as HttpHelper does, so I am leaving that gate alone, though it still needs a look to confirm it stays valid. A test should make each helper throw and check three things: the result is null, one error is logged with the NETWORK tag and the matching message, and with no logger set it falls back to LoggerDefault without failing.